The dialog code and the preference-store code are full of throwaway locals. An empty map is built only to be passed to a reporting call, and a view or a parsed value is stored only to be returned on the next line. Static analysis flags these, and they make the reporting calls noisier to read. Clean them up with no change to what is reported or returned.

In CancelWithDrawDialog, each of the three reporting sites declares a Map<String, String> local, fills it with a new HashMap, and passes it straight to StatisticsManager.getInstance().reportEvent for "35-2-2", "35-2-3" and "35-2-1". onCreateView inflates into a local named root and then returns it. None of these locals is used again, so I can inline them. I pass new HashMap<>() directly, and I return the inflate result without the local. Inference from the parameter type should keep the diamond compiling as before, but I'll confirm that reportEvent isn't overloaded in a way that would make an inline diamond ambiguous. Once no declaration uses Map any more, the java.util.Map import becomes unused and goes. HashMap stays imported. The order of calls is unchanged: listener callback first, then report, then dismissDialog.

The same pattern appears in the raffle dialogs, CollectionListDialog, RewardDownloadDialog, the bookshelf loop and AppPrefsStore. I treat them the same way. In RaffleResultDialog the "1-6-3" and "1-6-4" branches still declare a Map, so its Map import has to remain for now. The bookshelf loop moves to an int loop variable, which unboxes just as the removed local did, so a null id would throw the same way it does now. There is no behavioral change to test. The checks are that the files compile without unused-import warnings and that the existing event ids still fire with empty maps.